The study details screen checks My Folder downloader states against bare numbers: 8 for stopped, 1 and 2 for the states that go through the manager's cancel. The study list, work list and download manager use the same numbers. A reader can't tell what the numbers mean, and they are easy to mistype or let drift from the downloader's own definitions. Every place that checks a downloader state should refer to it by a readable name, and behaviour should stay exactly as it is.

In the study details view, three places test the downloader state. The loop that restores series rows skips downloaders whose state code is 8. The search for the downloader belonging to a series does the same. The cancel path calls myfolderManager.cancel and updates the series record only when the state is 2 or 1; any other state just has its row flags reset. The comments already explain these states with numbers ("state 1 or 2"), which shows the numbers carry meaning no one has named. I'll compare against named constants on PACSClientMyFolderDownloader instead: STATE_STOPPED for 8, STATE_STARTED for 2, STATE_INIT for 1. The manager also needs STATE_SUSPENDED for 4. Putting the names on the downloader class keeps them next to getStateCodes(), so there is one source of truth. A separate enum would mean changing that method's return type and every caller, which is more than this cleanup calls for.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and each comparison keeps its operator and its operands: != 8 stays != STATE_STOPPED, and == 2 || == 1 stays STARTED || INIT. The same replacement goes into StudyListView, WorkListView and PACSClientMyFolderDownloadManager so nothing is left on literals. I should also grep for other bare state comparisons I might miss. A small test should assert the constant values (1, 2, 4, 8), so a later edit can't silently change how cancel and queue cleanup behave.